The calorie pie chart code calls its four slices burn, blood, edible and spurt, which reads like heart-rate or food categories. The slices probably stand for activity intensity levels instead: leisure, light, moderate and high. The names should match what each slice means, so the code is not misread. The chart's values, labels and order must stay as they are.

When pieData has exactly four entries, the code turns each fraction into a percentage by multiplying by 100. It builds a PieEntry from that number with a label made of the number plus "%", then passes the list to setPieChatData. The local names burn, blood, edible and spurt suggest meanings the data probably does not have. The four positions seem to be intensity bands, so a reader could pair a slice with the wrong legend or colour. I'll rename them to the pinyin words already used for these bands, xiuxian, qingsong, zhongdeng and gaoqiang, which probably matches the naming elsewhere in the project. Only the names change. The scaling, labels, order and the size check stay the same.

The other files that use the same old labels, such as legends, colour lists or the code that fills pieData, still need a look so their order still lines up. A test should check that four fractions still give four entries in the same order. Each entry should have the value times 100 and that value followed by "%" as its label. Any list whose size is not four should still add no entries.